When the map manager fails to initialise, the code fetches the error toast's text by a raw numeric resource ID. That number goes stale whenever the resource table is regenerated, so the toast could show the wrong text or crash. The lookup should be tied to the named string resource.

Right now, when `mapManager.init(mapKey, new NetworkErrorListener())` returns false, the app shows a long toast. Its text comes from `getResources().getString(2131427451)`. That literal is an integer ID in the generated resource table, and nothing in the code ties it to a particular string. Any resource added or reordered could shift IDs, and the lookup would then return unrelated text or throw a not-found error. I'll reference the named constant `R.string.networkNotDoloud` so the build resolves it. The name is oddly spelled, so I need to confirm that this string exists in the resources and holds the intended network-failure message. Other raw numeric IDs elsewhere in the project probably deserve the same treatment later.

While I'm in this file, `createClient` builds a `TsmClient` from the `SessionContext`, stores it in a local, and then returns that local. I'll return the new client directly, which changes nothing in behaviour. A test should force `init` to fail and check that the toast text matches the named resource.